The update dialog sizes itself with our own screen-width helper in app.toolkit.core.helper. Other screens already use a similar helper, copied into several packages. The dialog should get its width from the shared QMUI display helper instead, so that screen-size logic lives in one place. It should still take four fifths of the screen width.

In UpdateDialog.init() I set the window width to ScreenUtils.getScreenWidth(context) / 5 * 4, with WRAP_CONTENT height and a 0.7 dim. This ScreenUtils is one of several near-duplicate helpers in different packages. Other dialogs, adapters and views in this effort are moving their screen-width and dp2px calls to QMUIDisplayHelper, which the project already pulls in through QMUI. I want the same here so the duplicates can be retired later.

The edit is small. I replace the import and call QMUIDisplayHelper.getScreenWidth(context) instead, and I keep the /5*4 arithmetic and the integer truncation as they are. The dim amount and the other window attributes stay untouched. I still need to check that QMUI's getScreenWidth returns the same value as the old helper: pixels from the display metrics, with the same behavior in landscape and multi-window. Any check should confirm the dialog's width is still four fifths of the reported screen width.